The observing service gets started by a wakeful broadcast, but it never starts a scan when its message arrives. It also never releases the receiver's wake lock, and it keeps running after a round ends. A round with no usable beacon just hangs. Each delivery should run one scan round, release the wake lock, and shut the service down once the round is over, so the device can sleep.

Right now onHandleMessage does nothing. So the intent handed over by the wakeful receiver, which probably arrives as msg.obj, never triggers scanner.startScan. The wake lock taken for it is never released either. stopObserving cancels the scanner and the observer but leaves the service alive. The scan callback sends only when a non-null maxItem is found. For an empty list, or one with only zero readings, it simply returns, which leaves the round open. I'll start the scan in onHandleMessage and then call WakefulBroadcastReceiver.completeWakefulIntent on the msg.obj intent. That call only releases the lock, and the scan work carries on asynchronously. The sibling IntentService classes get the same completeWakefulIntent call on every exit path, including early returns.

In the no-beacon branch I'll call stopObserving. stopObserving itself will call stopSelf, so every path that ends a round also stops the service. I still need to check that msg.obj is really the Intent for every sender of this message, or the cast will fail. A test should confirm that an empty scan result stops the service and that the wakeful intent is completed once per message.